Several constants in the skin resource table are misnamed or filed under the wrong resource class, so the code that uses them reads wrongly. The pager indicator gets its default gap from a constant filed as a view id and its centering flag from one filed as an animation. Its default style attribute is called a theme. The help view inflates a layout called "main", and the skin controller reads its preference key through a constant filed as a dimension. Each identifier should sit under the resource class it really is, with a name that says what it is for. The numeric values and runtime behaviour must stay the same.

In SkinResources today, a few entries are stored under the wrong nested class. Animation.animationFade holds 2130968594, and ColorBitmapPagerIndicator passes it to res.getBoolean. Id.idRoot holds 2131624049, which the same class passes to res.getDimension. Dimen.dimenPaddingLarge is just R.string.pref_ui_package, which SkinController hands to getString. Its own comment already admits it is a string. Attr.attrTheme is the indicator's default style attribute, and Layout.layoutMain is the help container layout that HelpView inflates. None of this is broken at runtime, because every lookup uses the raw integer. Still, the class and the name disagree with the actual resource type, which misleads anyone reading the call sites.

I plan to move each identifier under its real type and give it a name that says what it is for, keeping every value as it is. That means Bool.boolIndicatorCentered, Dimen.dimenIndicatorGap, StringRes.stringPrefUiPackage, Attr.attrIndicatorStyle and Layout.layoutHelpContainer. I prefer moving them to adding aliases or only editing comments, because aliases would keep the misleading names alive. Since this is a rename, every caller has to change too: the indicator's constructors and its defaults lookup, HelpView's inflate call, and both preference accesses in SkinController. I should still search for any other users of the old names. I also need to update the Bool class comment to the plural now that it holds two entries.

One edge case is the note that Attr's identifier also appears in Styleable.attrscQ at position 2. The value 2130772385 is unchanged, so only the comment text has to change to the new name, and the two copies stay equal. A test should pin that the new constants keep the old integers and that attrscQ[2] still equals Attr.attrIndicatorStyle. It should also check that the indicator defaults and the preference key resolve exactly as before.